The purchase-finished handler detects a user-cancelled purchase by comparing the response to a bare -1005, and its comment repeats that number. Readers cannot tell what the literal means, so the cancel branch should read as a user cancel without changing behavior.

Today onIabPurchaseFinished returns early if mIabHelper is null or setup is not done. It then checks whether result.getResponse() equals -1005. If so, it takes a quiet path: it sends COMMERCE_PURCHASE_CANCELED with both flags false, plus an iab_error analytic event of type purchasing_cancelled that carries the response description. The number only means something if you already know the helper's error codes. IabHelper probably defines IABHELPER_USER_CANCELLED for exactly this value, so I will compare against that constant rather than add a local one. I still need to confirm that it equals -1005 so the branch stays the same.

The comment now talks about a user cancel instead of the raw code. The body of the branch stays as it is. This matches the wider cleanup of magic numbers to named constants, such as the HTTP status codes and the KITKAT version checks. A test should check that a result with the user-cancelled code still sends the cancel message with both flags false, and that other failures do not take this path.